The lifecycle observers in this package, including SavedStateLifecycleObserver, still use the local LifecycleOwner2 and LifecycleEvent types. They should use the standard androidx.lifecycle LifecycleOwner and Lifecycle.Event instead, so that they interoperate with the rest of the androidx lifecycle machinery and callers can pass real lifecycle owners and events.

Today SavedStateLifecycleObserver.onStateChanged takes a LifecycleOwner2 and a LifecycleEvent. It compares the event against the local ON_START, ON_STOP and ON_DESTROY constants. On start it registers an ObserverEntry under the key in the store's observers map. On stop it removes only that map entry. On destroy it removes the key from the store entirely. None of that behaviour needs to change. Only the types the method is written against need to change, so I swap the parameter types to androidx.lifecycle.LifecycleOwner and Lifecycle.Event and import them. I also point each constant comparison at the Lifecycle.Event values. The comparisons stay identity checks on enum constants, so start, stop and destroy handling keep the same order and meaning.

I could instead keep LifecycleOwner2 and LifecycleEvent and add adapters. That would leave two parallel event types, and it would not match what StateChangeObserver, AttachOnceObserver, LifecycleService and the others are moving to. So I convert them all together. The LifecycleEventObserver interface these classes implement probably has to declare the androidx signature too, otherwise the @Override breaks. That still needs a look. A test should drive ON_START, ON_STOP and ON_DESTROY through the observer. On start the key should be registered in observers. On stop the observers entry should be gone. On destroy the store should have removed the key.